Our fragment base class and everything built on it use opaque single-letter lifecycle hooks. Most of them set an internal flag directly instead of handing control to the parent fragment. Nobody can tell which callback is onResume and which is onDestroyView without tracing it. Subclasses and the tab pager adapter inherit the same unreadable names. I want these fragments to sit on the standard AndroidX fragment API, with the documented lifecycle callbacks, each properly delegating to the parent. The logging, the coroutine-scope handling and the lazy content caching should keep behaving as they do today.

Today BaseFragment extends B_2 and overrides I, L, X, S, T, W, O and N. Going by their log messages, these are onActivityCreated, onCreate, onViewCreated, onPause, onResume, onStop, onDestroyView and onDestroy. Only L calls its parent. The others, apart from X, just assign G0 = true, which probably satisfies a "super was called" check without running any of the parent's own work. O and N both cancel the MainScope. X builds a fresh scope when the old one is no longer active, so a view recreated after O gets a working scope. getDrawable reads resources through y() and force-unwraps the result, so a null lookup throws NullPointerException.

Setting the flag by hand skips whatever the parent lifecycle method does, and the single-letter names make every subclass override a guessing game. I could keep B_2 and rename things only in comments, but that leaves the skipped parent work and the unclear names in place. Instead I'll extend androidx Fragment and override the named callbacks, calling super in each except onViewCreated. onActivityCreated stays final. Its doc comment changes to say it calls super and logs. The scope cancellation stays in both onDestroyView and onDestroy, and the recreate check in onViewCreated stays as it is. getDrawable switches to resources and keeps the force-unwrap, so a null drawable still throws. Resources should only be read while the fragment is attached.

The rename ripples outward, and overrides in subclasses break until they follow. BlinkFragment's onResume, onPause and onViewCreated need renaming. Its onConfigurationChanged should call super instead of setting G0, and use view and resources in place of I0 and y(). LazyCacheFragment's onCreateView, onViewCreated, onResume, onDestroyView and onDestroy need renaming, and its detach-but-keep-contentView behaviour must survive. The same goes for VKEditFragment's onDestroyView and onStop, and ScreenSurfaceFragment's onDestroyView and onResume. AppHelpers.createInflaterWrapper takes the owner as a Fragment.

TabPagerAdapter moves to PagerAdapter with a real FragmentManager. Its finishUpdate should use commitNowAllowingStateLoss, still guarded by the committing flag. destroyItem should detach through the transaction API, and getCount and getOrCreateFragment should use the standard types. Other callers of the old names probably exist and still need a look.

Tests should pin down a few things. Each callback logs in order. The scope is cancelled on destroy-view and replaced when a view is created again. LazyCacheFragment reuses its cached content after its view is recreated, and clears it on destroy. A configuration change still compares against the previous configuration before overwriting it. The pager adapter commits a pending transaction at most once per finishUpdate.